The background shop screen no longer builds against the rest of the project. Several helper classes it depends on have moved or been renamed: the ad host, the settings helper, the shop pager adapter, the shop fragment, the config store members and the stencil fields. The activity also calls framework members through unclear short names. It should compile against the current project classes and the standard AndroidX API for view pagers, view models, observers, fragment managers and RecyclerView. Shop behaviour must stay exactly as it is: tab selection, retry loading, stencil and background picking, and gift display.

Right now the activity leans on names that tell a reader nothing and that no longer line up with their dependencies. It implements ViewPager.i_2 with callbacks D, I and K. It gets a fragment manager from V() and a view model through g0_2 with A() and g0_2.a_2.b(...). It observes LiveData with e(new t_2<...>), refreshes the title adapter with j(), and scrolls with titleRecycler.J0. On the project side it imports ad.AdHost, adapter.ShopPagerAdapter, background.ShopFragment and common.AppSettings, and it reads ConfigStore.entries and stencil.title, width and height. The sibling shop fragment, the cutout shop activity and the background bottom sheet are moving to the same names. This activity has to follow, or the build breaks.

For the framework calls, I am mapping each one by what it does at the call site, not by its name. The listener with a scroll, a state change and a selection is ViewPager.OnPageChangeListener. K is the one that gates on both lists loading and then moves the pager, so it becomes onPageSelected. D takes the offset and pixels, so it becomes onPageScrolled with the position parameter the interface requires. I becomes onPageScrollStateChanged. The view model line turns into ViewModelProvider(getViewModelStore(), AndroidViewModelFactory.getInstance(getApplication())).get(StickerViewModel.class). The observer calls become observeForever with Observer, which matches the activity-independent registration that e appears to perform. I keep observeForever rather than switching to observe(this, ...). Moving to a lifecycle owner would change when callbacks arrive, and observeData is re-run on each retry. That is a behaviour question for its own change, not part of a rename.

On the project side, the ad lookup becomes AdManager.getCutoutProvider() returning a CutoutProvider, with getCutoutLauncher(). AppSettings.setStyle becomes setSystemBarColors. ConfigStore.entries, setEntries and register become giftList, updateAppList and applyAppList. The stencil and background item titles now come from cutoutGroupName, and stencil sizes come from cutoutWidth and cutoutHeight. The other files use the same new names, but I still need to check each of these signatures in its own class, especially that cutoutGroupName really is the display title the old title field carried.

The awkward spot is refreshPages. It used to reach into the adapter's observer field b and its observable a. The renamed ShopPagerAdapter probably does not expose those fields any more, so the adapter's own notifyDataSetChanged is the replacement for the a.notifyChanged call. The list field is now pages. With the field gone, the local DataSetObserver inside the synchronized block is left as null, so that branch never runs. I need to confirm that notifyDataSetChanged on the adapter reaches the ViewPager's observer. Otherwise pages added after the view model delivers data would not appear.

Edge cases stay as they were. setOffscreenPageLimit still runs while pageItems is empty. onEffectSelected still divides by cutoutHeight without the zero check that onStencilSelected has. The retry in onPageSelected still needs a list missing or empty, a handler, pendingUpdate set and retryCount below 3. Those are beyond the scope of this rename. The 153 result path now passes getSupportFragmentManager() to PhotoCutoutLauncher.openCutout.

A test should open the shop and let both view model lists load, then check that the title list and the pager pages fill in. Tapping a title should select it and smooth-scroll the title list to that position. Picking a stencil should set fileName, the title and the width-to-height ratio. When a list is missing or empty, page selection should not navigate and should schedule a retry. onResume should still show the gift list when ConfigStore holds entries.